A sheet's download state comes from the device's DownloadManager status, but it is read as if it were one of the download state's own codes. Pending, paused, running, successful and failed downloads can show the wrong state, so a tapped file's download dialog does not reliably wait and then open the file.

Today `DownloadResult.fromCode` returns the value whose own `code` equals the given integer, and `ShouldDownload` when none matches. Its callers pass a DownloadManager status: `SheetEntity` with its stored `downloadStatus`, and `DownloadHelper` with the first status that is not 8. So the answer depends on whether the enum's codes happen to equal DownloadManager's numbers. Renumbering the enum would not be enough, because one `Pending` code cannot stand for both `STATUS_PENDING` and `STATUS_PAUSED`. The `code` field probably matters elsewhere too. I'll keep `code` and add a separate `fromStatus` that switches on the DownloadManager constants. Pending and paused map to `Pending`, running to `Downloading`, successful to `Ready`, failed to `Failed`, and 0 or anything unknown to `ShouldDownload`.

Successful maps to `Ready`, not `ReadyForOffline`. `DownloadHelper` already decides `ReadyForOffline` when every status is 8. Both callers, the `DownloadHelper` javadoc and the `DownloadFileService` comment need updating to match. A test should tap a file and check that the dialog keeps waiting while the device holds the download pending, then opens the file once it completes. That needs the test's download manager to report a queued download as pending and then running. It should also fail the download when storage is not mounted.